Several trade and IPO screens copy a field or property into a local variable that does nothing but alias it, such as the view in the modify-order submission. This adds noise and makes the code harder to read. The cleanup should keep every behaviour exactly as it is.

In `submitModify`, the presenter copies `view` into a local `orderView`. It then calls `showDealingView`, `getEntrustAmount` and `getEntrustPrice` on that copy before building the `placeBuyOrder` request. The alias adds nothing, because everything runs synchronously in one method and `view` is the same reference on each read. I'll use `view` directly. The comment about the missing null check stays accurate, since this change only affects readability. The same pattern appears in the modify activity, where `entrustPrice`, `supportActionBar` and `actionBar` are shadowed by locals of the same name. It also appears in the IPO applying activity, where a temporary `s` is built only to be assigned to `tvIPOTips.text`. I'll drop those locals too.

One thing to confirm: the Kotlin `TextUtils.isEmpty(entrustPrice)` check and the safe calls on the action bars need to behave the same when they read the property directly. That depends on each getter returning a stable value. A test should check that `submitModify` still shows the dealing view first and then sends the view's amount and price. It should also check that the IPO tips still show the placeholder, or `--` when fee or close date is empty.